Some local names in the utility code are misleading. In the array-comparison loop, the elements are called lfreq and rfreq, yet the method compares generic strings, not frequencies. The asset-copy code also has a throwaway local that adds nothing. The code should read accurately so future maintainers are not misled, with no change in behavior.

The comparison loop walks lhs and rhs element by element. It treats null and the literal "null" as empty on the left. On the right, a null or "null" becomes empty when nulls_as_empty is set and otherwise takes the left value. It returns true on the first mismatch. The names lfreq and rfreq suggest the values are CPU frequencies, but the logic is generic. I'll rename them to left and right and keep every condition as it is, including the fallback to the left value and the equals check.

In the asset copy, destFile is used only once to build the FileOutputStream, so I'll inline new File(dest). The exception handling and stream closing stay the same. Related renames elsewhere follow the same idea, such as sizes in getAdvancedMbs and internal in logThrowable. None of this should change behavior. Existing tests of the comparison's null handling, where "null" on the right matches the left unless nulls_as_empty is set, should still pass unchanged.